The tab pager adapter on the main screen extends a support-library base class with an unclear name, `ah`, which makes the code hard to read and probably won't build against the published support library. The adapter should extend the standard fragment pager base so the three tabs build and page normally.

TabPagerAdapter keeps fragments and titles in two parallel lists that addFragment fills together. MainActivity builds it with itself and getSupportFragmentManager(), adds three fragments with Marathi titles, and hands it to the ViewPager. So it has to be a fragment-backed PagerAdapter. Today it extends android.support.v4.app.ah, whose meaning is unclear and which I doubt exists under that name in the public support library. I'm switching the base to FragmentPagerAdapter and not FragmentStatePagerAdapter. There are only three fixed tabs, so keeping every fragment in memory is cheap, and their state survives swipes.

The rest of the class still needs a look. The constructor has to pass the FragmentManager to super. The getItem, getCount and getPageTitle overrides must match FragmentPagerAdapter's signatures exactly, or they will stop overriding. A test should check that the pager reports three pages and that position i returns fragment i with title i, in the order MainActivity adds them.